The Comepay payment manager names its integer parameters `pid` and `mid`. The dispatcher in `MPSPaymentManager` calls every manager with `(con, mid, mpsId, ...)`. So in this class the value called `pid` is really the module id, and the one called `mid` is really the payment-system index. Anyone reading or changing the check/payment flow is led to mix the two up.

The parameters should carry the same names the caller uses, in every method of the flow. Request handling must behave exactly as it does today.

In the static `processRequest` of `MPSPaymentManager`, the chosen manager is called as `result.processRequest(con, mid, mpsId, conf, system, request)`. The Comepay override receives those same two ints but names them `pid, mid`. It then passes them on, in that order, to `parseRequest`, to the `MPSRequest` constructor, to `getPaymentByTransId` and to `addPayment`. The values are correct. Only the names are off by one role: `pid` holds the module id and `mid` holds the mps system id. That matters, because a future edit that reaches for "mid" inside this class would pick up the wrong number.

I'm renaming the parameters to `mid, mpsId` in both overridden methods, `parseRequest` and `processRequest`, and using the new names at every call site inside the class. The argument order stays as it is. Reordering the arguments is not an option, because the positions must still match the base signatures and the callees. I also don't want to touch the abstract signatures or the helper methods here. The parameter names of `getPaymentByTransId`, `addPayment` and the `MPSRequest` constructor still need a look. If any of them also uses `pid`/`mid`, they probably deserve the same treatment in a separate step. Alongside this, a few other managers get similar readability renames of local and parameter names, such as `myHash` and `arsgs`, with no behaviour change.

Since this is purely a rename, the compiled behaviour should be identical. A test worth having drives a Comepay request with operation 2 through the dispatcher. It should check that the payment is looked up and recorded against the right module and payment system. That pins down that the two ints were not swapped along the way. A check request (operation 1) and the "service temporarily unavailable" path when `system` is null or off should behave exactly as before.